The "My follows" list row holder still compiles against APIs the project no longer offers. These include the old `viewmodelsource.my` item view-model source, the `com.common.ui.core` tag-group helper and select-item model, the dialog builder's old method names, and a `nickname` field on the user. This holder needs to move to the current action interface, tag layout helper, dialog builder calls and user model, in line with the fans, reward and check holders. The goal is that the row and its push-settings dialog build and behave as before.

This holder keeps one observer on its bound view model's LiveData. The `itemViewModel` property is declared with `Delegates.observable(null)`. On reassignment it detaches from the old view model and observes the new one. `showPushDialog` takes the current `FollowItem` from `liveData.value` and returns early if nothing is bound or no value has arrived. It builds a `pushAll` list and lays out selectable tags through `TagGroupHelper.setupTagGroup`. Each tap flips a `pushAll` entry in place, and OK sends the edited list through `sendPush`. `bindModel` fills the avatar, the name from `user.nickname`, the description, and the follow label.

The cause is a package and API migration elsewhere in the project. The `viewmodelsource.my.MyFollowItemVMS` type is gone. Follow rows are now driven by `FollowItemActions` in `article.viewmodel`, and that interface exposes its LiveData through `getItemLiveData()`, not a `liveData` property. The tag helper and `SelectItem` from `com.common.ui.core` have been replaced. The replacements are a `setUpTableLayout` extension on the container and `TableItem` in `base.common.library.core`. The dialog builder now uses `setContentView` and `create()`, where it used `setCustomView` and `build()`. The user model has `name`, not `nickname`. The sibling holders are being changed the same way, so following their pattern keeps the list screens consistent.

I'll import the new types with aliases: `FollowItemActions as MyFollowItemVMS` and `TableItem as SelectItem`. That keeps the body's type references unchanged and limits the edit to real call-site differences. I could rename every occurrence to the new names, but that would mean a wider diff for no behavioural gain. The fans and reward holders already use the alias approach. With `Delegates.observable(null)`, the type parameter probably can't be inferred well from the interface-typed property. I'll make it explicit as `observable<MyFollowItemVMS?>(null)`, as the other holders do.

`setUpTableLayout` should take the same arguments in the same order: column count 3, items, 8f spacing, the colour selector, the drawable and the click listener. The click handler's contract must still hold. Each view's tag is its index into `pushAll`, and toggling only mutates the list until OK is pressed. I still need to confirm that the new extension sets tags the same way the old helper did. If it doesn't, the `pushAll` lookup breaks.

Edge cases should stay as they are. Both `itemViewModel` being null and `getItemLiveData().value` being null must still suppress the dialog. Setting the property to null must only detach. Observe and remove must target the same LiveData instance. That depends on `getItemLiveData()` returning a stable object rather than a new one per call, and I'll verify this in the interface implementation. Otherwise `removeObserver` would silently miss, and recycled holders would keep receiving updates.

Beyond this file, the `FollowItemActions` implementation needs `sendPush` and whatever click methods this holder calls. The adapter that sets `itemViewModel` must supply the new type. `SimpleDialogBuilder` callers elsewhere may also need the rename. A test should cover a few things. Rebinding a holder from one view model to another leaves exactly one active observer. The dialog isn't shown without a value. Toggling the third tag flips `pushAll[2].isPush`, and OK passes the toggled JSON to `sendPush`. The name row shows `user.name`.